We have no check that rewriting pipeline files keeps their start nodes. Two tools rewrite pipelines in place: the 2.0 exporter and the 2.0 upgrade tool. If either drops or renames a start node, every caller of that entry point breaks, and we would only find out at runtime. I want a regression check over the real core cartridge pipelines under IS_HOME. After both tools run, each pipeline must still read back with the same set of start node names, and every file must have at least one.

The persist test already round-trips a single described model through the exporter and PipelineImporter_2_0, checking the digested folder. That covers a synthetic pipeline only, not the real core pipelines, and it never touches the upgrade tool. The tools that rewrite files in place are PipelineExporter_2_0.main and PipelineUpgrade_2_0.main. Start nodes are the public entry points of a pipeline, so those are the thing whose loss would hurt most and be noticed latest.

I'll locate the core pipelines folder from the IS_HOME system property. I'll copy every file into two separate temporary folders, so the exporter and the upgrade tool each work on their own copy and neither changes the installation. Then I'll run each tool in its no-exit mode. The flag spellings differ: the exporter takes "-noexit" and the upgrade tool takes "-noExit" with "-pipelineDirs". Without that mode a tool would probably end the JVM. After that, for each original file I'll collect the start node names by reading the pipeline through PipelineImporter_2_0 and keeping the DStartNode instances, sorted so that node order doesn't matter. The same sorted list must come back from the exported copy and from the upgraded copy.

The test must also assert that each original has at least one start node. Otherwise a file the importer reads as empty would pass trivially. The file name goes into each assertion message so a failure points at the offending pipeline. This depends on IS_HOME being set; if the folder is missing, listFiles returns null and the test fails fast, which is acceptable. The test needs the tools import plus List, ArrayList and Files, which probably need a check that they are imported.